The elastic tab indicator class imports its base class and linear interpolator from short package names, `ui.tabs` and `animation`, that do not match the Material Components library the rest of the code uses. Point it at the real library so it compiles and links against actual Material types.

Right now ElasticTabIndicatorInterpolator extends a TabIndicatorInterpolator taken from `ui.tabs`. It also reads `Interpolators.LINEAR` from `animation`. At the same time it takes TabLayout from `com.google.android.material.tabs`. That mix is inconsistent. TabLayout expects an indicator interpolator from its own package, so subclassing a look-alike type probably fails to type-check or is never used by TabLayout. The fix is to import TabIndicatorInterpolator from `com.google.android.material.tabs` and take the linear interpolator from `com.google.android.material.animation.AnimationUtils.LINEAR`, which is a LinearInterpolator. The `@Override` comment should name the new base class too. The interpolation math for left and right edges stays as it is.

The same cleanup is happening elsewhere, for example Composer and Lambda types moving to the androidx.compose and kotlin packages. Any other references to `ui.tabs` or `animation.Interpolators` probably need a look as well. The main test is a build check: the class compiles against Material's TabIndicatorInterpolator and can be installed on a TabLayout. After that, check that the indicator stretches and settles between tabs while swiping.